The SVGA image view reads its enable setting through SettingMmkvUtils.d(). That name says nothing about what it returns, so readers of the view and other callers cannot tell it is the stored "SVGA animations enabled" flag. The getter needs a descriptive name, and the view's behaviour must stay exactly the same.

SVGAEnableImageView sets svgaEnable in two places from SettingMmkvUtils.d(). One is the field initializer. The other is the constructor path, where it is the fallback when the lz_svga_enable XML attribute is absent. The class comment ties getDrawable and setImageDrawable to that flag. An opaque one-letter name at both call sites makes that link hard to follow. I rename the getter on SettingMmkvUtils to isSvgaEnabled, which matches Kotlin boolean naming. I don't wrap the call in a local helper in this view, because that would fix only this call site and leave the bad name in the utility.

The rename happens in SettingMmkvUtils itself. Every other caller of d() across the project needs a search and an update, or the build breaks. Both uses here switch together, so the initializer and the XML default still read the same stored value. Nothing about behaviour changes. A test should check two things. First, with the attribute absent, svgaEnable follows the stored setting. Second, an explicit attribute value still overrides it.